Handsets from different vendors send their group-switch knob and group buttons as different broadcast actions and extras. The PTT receiver today only knows the PTT down/up action and parameter, so group switching from hardware doesn't work on most devices. The receiver should take the group knob and left/right/change button actions, extras and down/up values from each handset's key profile, so group switching works on every supported device.

Right now PttBroadcastReceiver holds only ACTION_VALUE_DOWN, ACTION_VALUE_UP and ACTION_PARMATER as mutable statics, plus fixed key codes and the global button action. Nothing in it describes a group-switch knob or group-change buttons. Zed3Intent has one fixed ACTION_SWITCH_PTT_GROUP with EXTRA_PTT_GROUP_INDEX, and that one is the app's own action, not a vendor's. Zed3Intent is also becoming a class with settable fields filled from the ButtonBroadcastConfig profile, so I'm doing the same here. I'm adding public static String fields for the group knob action, the left and right buttons, each with its own extra name, and the change button with down, up, click, long-press and generic actions plus its extra. Two ints carry the change button's down and up values. Strings default to "" and the ints to -1, meaning "not configured". I'm keeping plain statics rather than a config object because the existing PTT fields already follow that pattern and the profile code sets them directly.

The config loader has to set these fields, and onReceive probably has to match incoming actions against them. I'll need to check that code. The main edge case is empty strings: an unconfigured "" action must never match an incoming intent, and the -1 sentinel must not be confused with a real extra value. A test should load a profile with group actions, send each broadcast and check the right group change happens. With no profile loaded, no group action should fire.